The accessibility delegate for our RecyclerView asks the list whether it is mid-update through a call named S(). That name says nothing, so a reader cannot tell why accessibility events, node info and actions are sometimes not passed to the layout manager. Please make the check read as what it means: whether adapter updates are pending. The delegate's behaviour must stay exactly as it is.

The delegate has three entry points. onInitializeAccessibilityEvent passes the event to the source view's layout manager only when the source is a RecyclerView and this.recyclerView.S() is false. onInitializeAccessibilityNodeInfo always fills the base info first, then returns early if S() is true or there is no layout manager. performAccessibilityAction tries super first, then returns false under the same condition, and otherwise hands the action to the layout manager. S() guards against querying the layout manager while the adapter has changes that have not been applied yet. Its meaning is hasPendingAdapterUpdates(), so I'm switching all three call sites to that name and leaving the conditions as they are. The other option, only explaining S() in comments, keeps the unclear call in the code, and the existing comment in the node-info method already mentions S(), so that comment probably needs rewording too. The same rename applies in EpisodesRowController and PrefetchRegistry, and other files move to the readable RecyclerView API, for example findViewHolderForAdapterPosition and getChildAdapterPosition.

Edge cases stay the same: null layout managers are still skipped, and events from a source that is not a RecyclerView are still not forwarded. A test should check that with pending adapter updates, node info gets only the base fields and performAccessibilityAction returns false unless super handles it. With no pending updates, both calls should reach the layout manager.